Input checks across the game's screens call isPressedUnrepeated with bare numbers such as 4 and 6. Readers have to rely on comments like "6 = start" to know which button is meant. The title screen, like the other screens, should name its buttons so the checks read clearly and match one another.

In the title state's update, input[0].isPressedUnrepeated(6) moves to ship select and isPressedUnrepeated(4) moves to the beastiary via sm.change(5, null). The only link between those numbers and the buttons is a nearby comment, and the same magic numbers are repeated in the logos, intro, ship select, mission select, shop and control-config screens. I'll swap 6 for WindowInputHelper.START and 4 for WindowInputHelper.FIRE_1. The constants live on the input helper class so every state shares one definition instead of declaring local copies. They must keep the current values, so behaviour doesn't change.

The existing quirk stays as it is. Both checks run in the same frame, so pressing start and fire together still calls sm.change twice, and the last call, to 5, wins. I'm not changing that here. The other screens need the same substitution, covering up, down, left, right and fire 2 as well. A test should pin down that each constant equals its old numeric index.